The text renderer can only draw and measure whole strings. Editable text fields need to draw and measure part of a buffer being edited, and to measure a single character, for cursor placement and scrolling. They cannot do that today without building temporary strings by hand everywhere.

Today TextRenderer wraps a font and offers drawString and stringWidth, both taking a whole String, and getHeight. The other widgets being built around it probably need to lay out a caret and clip visible text inside a field. Those are probably the text-input and nick entry that GeomUtil.isValidNick hints at. They hold the text in a StringBuffer and work with ranges of it. I'll add range-based helpers that take a begin and an exclusive end, matching String.substring, so callers never juggle a begin-plus-length pair.

Drawing goes through our own drawString, which keeps whatever that does in one place. Measuring forwards to font.substringWidth, which wants an offset and a length, so I pass end - begin. A per-character width simply forwards to font.charWidth. Edge cases: an empty range (begin == end) should give width 0 and draw nothing. Bad bounds will throw from substring or from the font. A test should check that substringWidth over the full buffer equals stringWidth of its contents, and that an empty range gives 0.